On the screen for changing the password with the old one, tapping the image verification code does nothing. If the picture is hard to read, the user cannot get a new one and is stuck. Tapping the image should load a fresh code.

Right now the view binder for ModifyOldPasswordActivity finds iv_me_imgcode and assigns it to imgCodeIv, but never attaches a listener, so the image is inert. Other views, such as vnb_titlebar_iv_left, are bound to the activity's onClick. The simplest fix is to do the same for the image: attach a DebouncingOnClickListener that forwards the view to target.onClick. That keeps every tap on this screen going through the one handler, and the debounce stops a second click posted within the same frame from firing two code requests. A separate dedicated listener would split the click handling for no benefit.

Other parts must agree with this. The activity's onClick probably needs a case for R.id.iv_me_imgcode that asks for a new code and shows it, and I still need to check whether it has one. Its click annotation should also list this id so the binder and the activity stay in step. A Robolectric test should tap the image and check that a fresh code is requested and shown.